The weight formatter that turns a raw scale count into text for each unit byte calls `setScale` with bare integers such as 4 and 1 as the rounding argument. The tenths formatter used for blood-pressure data does the same. A comment is the only thing that explains what those numbers mean. Readers have to remember that 4 is half-up and 1 is down, and a wrong digit would go unnoticed. Each rounding mode should be readable where it is used, so the comment no longer has to decode it. Every formatted value must stay exactly as it is now.

In `fillWeight`, every unit branch builds a `BigDecimal` and calls `setScale(scale, n)`, where n is a plain int. The doc comment says 4 is half-up and 1 is down. That matches the legacy integer constants on `BigDecimal`: `ROUND_HALF_UP` is 4 and `ROUND_DOWN` is 1. Units 0, 3, 6, 8, 9 and 10 round half-up to their final scale. Units 1, 2 and 11 first round the kilogram value half-up to one decimal, then truncate the converted result. Unit 5 rounds ounces half-up before multiplying by 0.0625. `formatTenths` in the service data manager divides by 10 and truncates with mode 1.

The fault is readability, not behaviour. A literal 4 or 1 says nothing by itself. The only key to it sits in the comment above the method, and the comment on `formatTenths` has its own "(rounding mode 1)" aside. If someone copies a branch and changes a digit, nothing flags it. Mixing half-up and down within one branch, as units 1, 2 and 11 do, makes the intent even harder to check at a glance.

I will replace each literal with the matching named constant: `BigDecimal.ROUND_HALF_UP` for 4 and `BigDecimal.ROUND_DOWN` for 1. This keeps the same `setScale(int, int)` overload and the same values, so behaviour cannot change. The cleaner modern choice would be the `RoundingMode` enum overload. The int constants are deprecated in newer Java, but switching overloads in this many places is a slightly larger step. It is probably not worth the risk for a pure readability pass on code that may target an older Android or Java level. The named int constants give most of the clarity with no semantic change. Moving to the enum later is a mechanical follow-up if the build warns.

Once the names are in place, the explanation of the numbers in the `fillWeight` doc comment is redundant. I will drop that sentence and keep the note about units 0–3 and 11 treating the count as hundredths, with the 10000 to "100.00" kg example. In `formatTenths` I will drop the "(rounding mode 1)" aside and keep "truncating toward zero" and the examples. The inline comments in the branches stay, because they describe the conversion steps, not the codes.

I am deliberately not touching anything else. Some branches build `BigDecimal` from a double, for example the stones remainder in unit 2, the unit 11 product and the 0.0625 multiplier in unit 5. That affects precision, but it is a separate question from naming rounding modes, and changing it could shift output. Other `setScale` calls with literal modes may exist elsewhere in the project, and they still need a look so the style is consistent.

A test should pin the current outputs so the swap is provably behaviour-neutral. It should check 10000 in unit 0 giving "100.00", unit 1 giving "220.4", and unit 2 giving "15:10.4". It should cover the documented unit 5 example of 1000 giving "2:3.3", plus a unit 3 and a unit 11 value. It should also cover a count that sits exactly on a half step, to confirm half-up rather than half-even. For `formatTenths`, 365, 370 and -5 should give "36.5", "37.0" and "-0.5". The negative case cannot distinguish truncation toward zero from flooring, because dividing an int by 10 never leaves more than one decimal.